The game sort list screen no longer builds against the project's current libraries. Its data-binding imports use the old package, the lifecycle event import uses a package RxLifecycle no longer exposes, and its two request chains call short, unclear method names and scheduler references that do not match the public RxJava 1 API. The screen should compile and keep doing what it does now: load sorted games page by page and open a game. Requests should stop when the activity is destroyed, run off the main thread, and deliver results on the UI thread.

Today this activity runs two Retrofit-backed Observables. The first is in the list callback's `loadPage`, which calls `getSortGames` with the page as a string, `sortId` and "game". The second is the open-game call, which passes the map returned by `ParamSigner.sign`. Each chain reads as `.a(...)`, `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, `.c(...)`, `.b(...)`. From their position and arguments, these are a lifecycle compose, subscribeOn, observeOn, doOnCompleted and subscribe. But the names are unclear, and `c.i.c_2` and `c.a.b.a_2` are not real RxJava classes, so the file cannot compile as written.

I'll rewrite both chains in standard RxJava 1 terms: `compose(getRxActivity().bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted(...)` and `subscribe(onNext, onError)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the existing order, with compose first, then the schedulers, then the completion hook, so runtime behaviour stays the same rather than being redesigned. I could wrap the scheduler pair in a shared transformer, but other screens such as the book list, campaign list, gift list and search screens need the same rewrite. Keeping every chain literal and identical makes that change mechanical and easy to review.

The callbacks stay exactly as they are: `onGamesPage` and `onGamesError` for paging, `onOpenGame` and `GameSortListActivity::ignoreError` for opening. One oddity is that the open-game completion hook is `GameSortListActivity::supportsImmersiveStatusBar`. I'm keeping that method reference as it is. It only fits `doOnCompleted` if it is a no-arg static whose return value is discarded, and whether it belongs there at all still needs a look, but changing it is outside this task. The paging chain keeps its empty completion lambda.

There are also import changes. `android.databinding.BaseObservable`, `Bindable` and `DataBindingUtil` move to `androidx.databinding`. `com.trello.rxlifecycle.ActivityEvent` moves to `com.trello.rxlifecycle.android.ActivityEvent`, which is where that RxLifecycle version keeps the Android event enums. The `android.support.v7.widget` RecyclerView imports stay as they are. Mixing androidx data binding with support-library widgets probably depends on the build's migration settings, so I should check that. The same rewrite is needed wherever else the short-name chains appear, including fragment code that uses `FragmentEvent`.

A test should pin down a few things. `loadPage(page)` should call `getSortGames` with `page + ""`, `sortId` and "game". The open-game request should send the signed map, not the raw user and session ids. Results and errors should reach the correct handlers on the main thread. And after the activity's DESTROY event, no callback should fire for a request still in flight.